The home-screen item delegates override base-class hooks whose names read poorly. The type checks look like plain boolean properties, "getItemLayout" and "bindItem" don't match the lifecycle wording used elsewhere, and "dispatchAction" doesn't say it carries an item-level event. Rename these hooks across the item delegate hierarchy so the intent is clear. Every delegate must keep behaving exactly as it does now.

HomeBICoreSimpleDataDelegate, like HomeAreaDelegate, HomeInfoDelegate, HomeLimitDelegate and HomeAnnouncementDelegate, overrides four hooks from BaseItemDelegate: isItemType, isGroupType, getItemLayout and bindItem. Here isItemType matches data item type 27, isGroupType matches group 1, getItemLayout returns R.layout.compose_view, and bindItem wires up a compose view. The delegates also call dispatchAction with code 1 to open a jump target and code 2 to request a card refresh. I'm renaming these to matchesItemType, matchesGroupType, getLayoutId, onBind and dispatchItemEvent. This is a pure rename. The signatures, the numeric action codes, and the arguments (item, position or index, null) stay exactly as they are, so behaviour cannot drift.

Because these are overrides, BaseItemDelegate has to be renamed at the same time, or every subclass stops compiling. Whatever calls the hooks also needs updating, which is probably the adapter or delegate manager that resolves types and binds holders. The listener that receives dispatched events needs a look too. Some delegates take a nullable IItem and some don't, so I'm keeping each one's nullability as it is. I considered leaving deprecated aliases, but overrides can't usefully alias, so I'll rename everything in one go. A test should check that an item of type 27 in group 1 still resolves to this delegate with compose_view. It should also check that the refresh and jump paths still emit codes 2 and 1 with the same payloads.